Tapping a notification does not reliably open the app: the screen that handles the tap needs a view model that the app's component probably cannot create, so the start likely fails instead of routing. Notification taps should route to their destination, signed in or out.

In AppComponent2, view models come from the lazy viewModels map, which pairs each view model class with a lambda building it from the component's dependencies. ConnectionSelectionViewModelFactory is not in that map. That is probably why a notification tap fails: when the screen handling the tap asks for that view model, there is no creator for it. The fix is an entry that builds it from deepLinkCoordinator, a ConnectionSelectionDependencies wrapping MoshiHolder(moshi), and analyticsTracker. The class name reads like a factory for the connection selection screen, but here it is the tap's view model. I will leave the name alone, since renaming it would touch code outside this file, and add a comment saying why it is called that. The new imports for the three types also go in.

I still need to check whether the tap can happen signed out. A test should open the notification intent with the string extras a real notification carries, both with and without sign-in, and fail on any uncaught exception rather than swallowing it. The Start harness's start.extra and its fatal handler support exactly that. The settings toolbar mapping also takes a FilterStatistic that may be null now, which probably matters on the same routes.